The method in ShareActivity that loads the Facebook interstitial ad has a misspelled name ("Intersitital"), and the comment in onCreate that refers to it repeats the typo. The name should be spelled correctly so the code is easier to read and to search.

In onCreate, ShareActivity shows dialogAd and then calls loadIntersititalFbAds, a private method that loads the com.facebook.ads interstitial. The comment above dialogAd explains that the listener in that method dismisses the dialog. The method name misspells "Interstitial", so a search for the correct word misses this method. The plan is a rename only: change the declaration, the call in onCreate and the comment so they all use loadInterstitialFbAds. The method body, the order of calls (initAdmobFullAd still comes before loadAdmobAd) and the dialog handling stay the same.

Because the method is private, its callers should all be in this class, but I still need to search the project for the old spelling in other references or comments. The change should not alter behaviour. The main check is that the build compiles and the ad dialog is still dismissed as before.